The AppOpenAdManager class no longer compiles because leftover merge conflict markers sit between the timed-out-load cleanup helper and the ad-display method. Both pieces are needed: callers must be able to end the ad flow after a timeout and still show a loaded ad.

Right now the class contains an unresolved conflict. The HEAD side has the static finishAdFlow(AppOpenAdManager), which is an empty body documented as ending the flow after a timed-out load. The other side, labelled fixF, has showAppOpenAd, which reads the activity from activityRef and calls appOpenAd.show(activity) when an ad is loaded. The conflict markers make the file unparseable. The two sides don't overlap in meaning, so the resolution is to keep both members.

I'm not picking one side, because other code probably calls each of them. That still needs a look through the project. I'll drop the three markers and put a blank line between the methods. I'm leaving the bodies unchanged, including the empty finishAdFlow and the null-activityRef guard. The first check is simply that the class compiles. A test should then confirm that showAppOpenAd still shows a loaded ad and that finishAdFlow can still be called.